When older timeline posts load while a full timeline reload is running, the appended page can come out wrong. Entries may be missing, duplicated, or taken from the reload. Loading older posts should append only its own page, whatever a concurrent reload is doing.

The load-older path fetches posts older than lastId with getListPosts. It then clears entriesAux, which the full reloads also fill, and refills it through readListReturns. It hands that same list by reference to LoadOldestResult, which the handler posts to the UI thread. A reload running at the same moment can clear or add to entriesAux between the fill and the append. The page being appended then changes under it.

Locking entriesAux would be one fix, but the UI thread still holds the reference after the background work ends. So the older page should be built in its own list instead. The entries list is already created locally, so I iterate the lists collection and call fillMapData on each SocialPostReturn, skipping any that return null. I'm assuming readListReturns did the same per-item mapping, but I still need to check whether it does anything beyond filling entriesAux. A test should show that a concurrent reload leaves the appended page unchanged, and that null-mapped posts are left out.